When a user taps a store on the company map screen and then leaves it, the map does not release what it shows on screen. The store dots and location overlay stay on the map view after the activity is destroyed. Tapping a store should still center the map on it, and closing the screen should leave the map view empty. This matters because a map that outlives its screen wastes memory.

Today `moveToCenter` builds a `MapStatus` with the target point and then assigns a brand-new `MapView` to `mMapView`, constructed with `BaiduMapOptions` carrying that status. It then animates `mBaiduMap` with a `MapStatusUpdate` made from `MapStatusUpdateFactory.newLatLng`. The new view is never attached to the layout, so it does nothing visible. It does replace the field, though. In `onDestroy` only `setMyLocationEnabled(false)` runs before `super.onDestroy()` and `mLocClient.stop()`. The map view is never destroyed. Even if I add a destroy call, after a tap it would hit the orphan view and not the one on screen.

I'll drop the stray construction, along with the `MapStatus` and `BaiduMapOptions` code that exists only to feed it. The animate call on `mBaiduMap` already does the centering. Then in `onDestroy`, after disabling my-location and before `super.onDestroy()`, I'll call `mMapView.onDestroy()` and null the field, and update the comment to match. I'm keeping the existing order of the location client stop. A test should open the activity, wait for a store dot to appear, tap it, then run pause, stop and destroy. It should then assert that the original on-screen view has no dots left. Doing the tap first is what catches the field being swapped.